The editor test suite covers opening a project and showing its pattern. It never covers the "保存到相册" save flow with ads turned on. With ads enabled, saving is meant to show a full-screen ad first and then write the image to the user's album, ending with the "已保存到相册" confirmation. Nothing checks that this order holds, that image bytes really reach the album, or that the full-screen ad is counted. A regression here would go unnoticed, so the suite should cover this path end to end.

The existing editor test stops once the pattern text ("毛巾织物贴图 · 经纬压纹" and "3 颗") is on screen. I want to extend that test rather than start a new one, because the activity is already open with a project loaded, which is exactly the state the save button needs. Around this work the half-screen ad test is also moving into its own editor-driven test, and the preview loader now writes its Compose state on the main dispatcher. Together these suggest the save path with ads should now run cleanly under Robolectric.

To make ads active I clear the "ad.rate.limiter" shared preferences so no earlier show leaves a cooldown. Then I bind AdRateLimiter to the app and apply a remote config through AdConfig.applyRemote. Clearing the preferences first matters: a leftover record could block the full-screen ad, or make my cooldown check pass for the wrong reason. For the album write, the easiest observable is a ByteArrayOutputStream registered with the shadow content resolver. I register it for the URI the insert probably returns, EXTERNAL_CONTENT_URI with id 1. I still need to confirm that the first insert under Robolectric really produces "/1".

After clicking "保存到相册" I wait up to 20 seconds for "已保存到相册". Inside that wait I idle the main looper, because the ad callbacks and the save completion are posted there. The test then pins down two things. The album stream received bytes, and AdRateLimiter reports a positive remaining cooldown for AdKind.FULLSCREEN, which shows the full-screen ad was recorded as part of saving. This also needs imports for Uri, MediaStore, AdKind, AdRateLimiter and ByteArrayOutputStream.